The list adapters refer to a `BindingHolder` type through package paths that do not resolve: `viewholder.BindingHolder` in some files and `holder.BindingHolder` in others, mostly with no generic argument. Their `onBindViewHolder` overrides therefore do not line up with the base adapter, and the module fails to compile. Every adapter should bind through the BaseRecyclerViewAdapterHelper 4 data-binding holder so the project builds and each binding is typed.

This tab dialog adapter imports `viewholder.BindingHolder` and uses the bare, non-generic type in both `onBindViewHolder` overloads, the plain one and the one with payloads. Sibling adapters do the same, some with a `holder.BindingHolder` import, and one already writes `BindingHolder<ItemFoodCategoryBinding>`. None of these paths match the library the project uses. The proper holder is `com.chad.library.adapter4.viewholder.DataBindingHolder`, and it takes the binding type as its parameter. `BaseListAdapter<T, B>` already carries that binding type, so I expect it to hand `DataBindingHolder<B>` to the overrides. That is worth confirming in the base class.

The change is to switch the import and make each override's `holder` be `DataBindingHolder<ItemDialogEditActionPlanTabBinding>`. Both overloads need it, or the payload variant stops overriding the base method. Making the type explicit also lets `holder.binding` come back typed, so bodies that still cast it (as `CustomExerciseCalendarAdapter` does) can probably drop the cast later. No logic changes here: the `selectIndex` and `selectIndexOld` handling stays as it is. The adapters need the same treatment, and the non-resolving `format.ActionFormatter` import should become `landavex.fit.utils.ActionFormatter`. A successful compile is the main check. A quick test binding a few positions with and without payloads would confirm the selection highlighting still behaves.